When selecting a building number, a unit that has no sub-units or no rooms leaves the previous building's or unit's entries on screen. The list should empty instead, and the room search should stop matching against old rooms. Otherwise users can pick a unit or room that does not belong to their current selection.

At present the unit-list success callback clears `data` and calls `adapter.setNewData` only when the response is non-null and non-empty. The floor/room callback likewise assigns `roomData` and refreshes `roomAdapter` only in that case. So an empty or null response does nothing. The adapters keep showing the prior selection's items, and `roomData`, which the level-2 search filter reads, still holds the old rooms. The fix is to clear and refresh in every case. I will clear `data` before the check, keep the loop inside it, and call `setNewData` afterward. For rooms, I will set `roomData` to the response, or to a new empty `ArrayList` when it is null, and refresh every time.

I am assigning an empty list rather than null because the filter and the adapter probably iterate over `roomData`, and a null there could crash. `ArrayList` may need an import if the file does not already have one. A test should load a unit with rooms and then one returning an empty list. It should check that the list is empty and that a level-2 search finds nothing. It should do the same for a null response and for an empty unit list.